AuthStateWorker no longer lines up with the reworked TradeViewModel, which now exposes its repositories as plain properties and has a new state accessor and quote-request signature. On an auth state change, the worker should again refresh the account, market and referral data and re-request the quote.

Today the worker switches on `kind`. It calls getter methods such as `getAccountRepository()`, `getReferralStats()` and `getTradeSettings()`, reads `trade.state()`, and passes `quiet`/`forceSwap` to `requestQuote`. TradeViewModel now exposes `accountRepository`, `marketRepository` and `tradeSettings` as public vals. Its state comes from `getState()`, and the other callers use `requestQuote` with a different shape, so these calls probably no longer resolve. I will map each kind onto the new members. Kind 0 syncs the account. Kind 1 fetches `marketRepository` with `true`. Kind 2 refreshes referral stats through `tradeSettings` with `false`, the same path ExecuteTradeTask now uses with `true`.

`tradeSettings` is declared as `Suspendable`, so the cast to `ReferralRepository` only holds if the injected instance really is one. That needs checking. The fallback branch now requests with `force = true`. It asks for a price-change announcement only when a quote already exists, which replaces the old quiet flag. A test should confirm that each kind hits exactly one of these calls, and that the announcement flag follows whether `quote` is null.